The "mine" screen goes stale or crashes in a few places. When the profile updates, the recall list keeps the register_ts it got when it was first built, so the days it shows can be wrong. Once the VIP entrance is hidden by an empty result, it stays hidden even after a later request returns VIP details. The screen crashes when recall data arrives with no list, and when the first family activity has no icon object at all. I want the screen to stay current with the latest data and to handle these missing pieces quietly.

In MineActivity, initData calls updateProfileView before it builds the recall adapter, because that call sets register_ts, and the adapter gets register_ts only once. Later profile updates call updateProfileView again. That call refreshes shareView and calls notifyDataSetChanged on recallAdapter when it is not null, but it never passes the new register_ts, so the adapter keeps the old value. The fix is to call setRegister_ts(register_ts) on the adapter just before the notify, inside the existing null check. The first call from initData still skips it, because the adapter does not exist yet. I'll update the initData comment so it no longer says the adapter gets the value only once.

In the VIP callback, a null vipSimpleDetailEntity sets rlVipEntrance to GONE. The non-null branch sets the status text but never makes the entrance visible again. I'll set it to VISIBLE before setting the text and change the comment to match.

The other two are crashes. The recall success handler reads dataEntity.getList() and loops over list.size() with no check, so a missing list throws. I'll return early and leave WCHelper.dataMap as it is. I'm not clearing the map, because it is shared and the existing entries may still be valid. I haven't confirmed whether the adapter refresh after the loop matters in this case, so that still needs a look. showFamilyActivity checks the entity, the list and the size, then calls getIcon_url().getUrl() directly. I'll add a null check on getIcon_url() to the same condition so the icon is hidden instead.

Tests should cover these cases:
- a second profile update passes the new register_ts to the adapter;
- a null VIP result followed by a non-null one leaves the entrance visible;
- a null recall list neither crashes nor changes dataMap;
- a first family activity with a null icon hides ivFamilyActivity.